When loading more themes fails (for example on a network error), the list silently skips a page: the next scroll asks for the page after the one that failed, so those themes never show up. The failure itself is also invisible to the user. A failed page should be requested again on the next load-more, and the error message should be shown.

Right now queryTheme bumps page before the request is sent whenever isRefresh is false, and the error callback passed to HttpRequest.doRequest is empty. If getThemes throws, page has already moved on, so the next load-more asks for the page after it and the failed page is lost. The doc comment even says page is already advanced when the request is sent. I'd rather not roll page back in the error callback, because the success path and the failure path would then both have to stay in step. Instead I compute the target page into a local, next: page itself on refresh, page + 1 otherwise. I send next and assign page = next only after the result comes back. For a refresh, page is still reset to 1 up front, so next is 1 either way.

For the error callback I show it.msg in a short toast when msg is non-null. loading is still cleared in the final callback as before. The doc comment needs rewording to say that page only moves on when a page arrives. A test should pin down that a failed load-more followed by a second load-more sends the same page number. It should also check that a successful load-more moves page forward by one, and that a refresh always sends page 1.